In the local file picker, after a folder's contents reload, the selected-count summary resets to zero even when some of the listed files are still selected. The count and any "select all" state then disagree with the visible checkmarks. After a reload, the summary should reflect the selections that were kept.

Right now the reload callback walks the files, asks vm.isFileSelected for each one, and passes that flag into addFolders or the file-adding branch, so the rows show their kept selection correctly. Afterwards, though, it calls vm.updateCurrentSelectedCondition(0, count). The selected count is hard-coded to zero while count tracks the total. The comment even says the selected count "restarts at 0", which is wrong once selections survive a reload.

I'll add a counter alongside count and increment it inside the same loop whenever isSelected is true. That count then goes into updateCurrentSelectedCondition. Reusing the per-file isSelected value avoids a second pass and keeps the number consistent with what the rows display. Folders count the same as files, because both are passed the same flag.

When files is null, both counts stay at zero, which matches current behavior. The comment needs rewording to match. A test should reload a folder with some children already selected and check that the reported selected and total counts equal those numbers, including the all-selected case.